In MatchStarter, `saveSession` names its `QueuedMatch` parameter `session`. Elsewhere the same object is called `match`, so readers have to translate between the two names. The parameter and its uses should be called `match`, and persistence behaviour must stay exactly the same.

`saveSession` takes a `QueuedMatch` but calls it `session`. It then reads `session.timer.phase`, passes `session` to `MatchLogic.score`, takes `session.record` for the details, and encodes `session` with `QueuedMatch.serializer()`. Nearby code is moving toward calling a `QueuedMatch` `match` and naming locals after what they hold, such as score, timer and phase. The word "session" here suggests a separate concept. I'm renaming only the parameter, not the method. A new method name would ripple to every caller that holds the mutex, and that is a wider change than this tidy-up calls for.

This is a pure rename, so nothing in the logic moves. `endedFlag`, the `PENDING`/`NONE` status choice, `isEnded`, the title built from the team names and the score text all keep their current form. The comment about callers holding the mutex still applies unchanged. Callers probably pass the argument by position, but I should check for any named-argument uses of `session`, since those would break. Existing persistence tests should still pass unchanged. The one worth pinning down is that an ENDED match saves with `PENDING` status and any other phase saves with `NONE`.